The payment screen's code is misleading to read. The method that posts the loading dialog is called a "restoring toast", the method that shows that dialog is called a toast, the restore callback that recolors the title bar talks about a toast color, and the loading-event handler is named as if it only hides. The adapter field called `selectedPosition` actually holds a recommended product id, not a list index. There is also a redundant user lookup and an unneeded cast. Please make the names say what the code does, without changing how the screen behaves.

Nothing on this screen is broken. The trouble is that several names describe something other than what the code does. `showRestoringToast` only posts `showToastMessage` to the main thread through `ThreadUtils.runOnMain`. `showToastMessage` does not show a toast at all. It calls `LoadingHelper.show` with the application context and the `to_get_rights_and_interests` string, so it shows a loading dialog. `updateToastColor` sets `baseBinding.titleBar.toolbarColor` to either `themeColor800` or `colorWhite`, and `restorePurchases` hands it to `RestoreManager` as the restore listener. Anyone who reads `startPay` or `restorePurchases` and trusts those names gets the wrong idea.

I'll rename them for what they do. `showToastMessage` becomes `showLoadingMessage`. The method that posts it becomes `postLoadingMessage`, since its only job is hopping to the main thread. `updateToastColor` becomes `updateTitleBarColor`. The EventBus subscriber `hideLoading(LoadingEvent)` also starts by bailing out when the activity is finishing or destroyed, so naming it after the hiding step undersells it. `onLoadingEvent` fits the usual handler pattern. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so delivery should not change. The method is public, though, so I still need to search the project for any direct calls to `hideLoading` before renaming it.

The adapter field is the worst of these. `selectedPosition` is set from the constructor's `recommendId` and compared against `item.id` in `setItems`. The existing comment even has to warn that it holds a product id, not an index. Renaming it to `recommendId` makes that warning part of the name. I'll keep the comment, reworded, because it still explains that the value is 0 when the screen opens without `RECOMMEND_ID`. The Javadoc on `setItems` that describes the selection order needs the same rename. The field is public, so I also need to check that nothing outside this file reads it.

Two small cleanups go along with this. The paying-user check fetches `UserManager.getInstance().getUser()` a second time right after storing it in `user` and null-checking it. Reading `user.is_paying` is shorter, and the condition stays visibly tied to the null check. In `loadFailOrders`, the result of `RechargeFailOrder.getFailOrders()` is cast to `ArrayList<RechargeFailOrder>`. I want to drop that cast, but that only compiles if the method's return type can already be assigned to the `rechargeFailOrders` field. I'll confirm both declarations before removing it rather than assume.

Another option would be to keep the old names and add comments. But the file already explains itself in comments, for example the note saying the dialog "is posted to the main thread". Comments that contradict the names are exactly what makes this confusing, so renaming is the real fix. I'm deliberately not touching behavior. The loading dialog still uses the application context, and the restore listener still picks the same two colors.

For verification, the code must compile, which catches any reference I miss in this file. Beyond that, the adapter's selection rule deserves a test that pins it down. With ids 11, 12 and 13 and recommend id 12, item 12 should be selected. With recommend id 0 and item 13 pre-checked, item 13 should be selected. With nothing checked, item 11 should be selected. I'd also want one check that a posted `LoadingEvent` still reaches the renamed subscriber, and that the payment method views stay hidden when there is no user.